When a BLE device's link drops and the app reconnects, only the characteristics that had notifications turned on get re-subscribed. A characteristic that the user set to indicate comes back silent. Its toggle is also left looking as it was before the drop, so the user never sees the problem and simply stops getting data. After a reconnect, indications should be restored the same way notifications are, and incoming values should be logged again. The restore test should prove this with a notification and an indication enabled side by side.

In ConnectionPage, listServices builds the row list only once per page. On later discoveries, which is what a reconnect triggers, it walks itemList. For each row whose notification flag is set it sends a notification-enable request built by WriteRequestFactory().nfdg389, tagged with the service and characteristic UUIDs. It then clears notification and value. The indication flag is never read in that loop and never cleared, so an indicated characteristic gets no CCCD write on the new connection. Its row still claims it is enabled.

The fix mirrors the notification branch. When it.indication is set and a connection exists, I send the indication-enable request, which I believe is ovq24, with the same service-characteristic tag. Then I clear it.indication alongside notification. Clearing it follows the existing rule that the flag comes back only when onIndicationChanged confirms the write. That callback probably sets it again, but I still need to check. I'm keeping two independent ifs rather than an else-if. A row could in principle hold both flags, and each one should be restored on its own. The doc comments on listServices and on the loop need updating so they say indications are restarted too.

The test in BleRestoreTest currently toggles notification on tx only, so it can't catch this. I'll switch tx to btnToggleIndicate and enable notification on the battery level characteristic, which means expanding the battery service as well. For the indication, "subscribed" isn't specific enough, so I'll check that tx's CCCD descriptor value equals ENABLE_INDICATION_VALUE. I'll check that both before and after dropLink, together with connections == 2.

After the reconnect, the test sends a byte on each characteristic and requires both log lines. The expected text for the indicated tx value still reads "Notify", which is presumably how the page labels any incoming value. Finally, the test is renamed to subscriptionsAndWriteTarget… since it now covers more than one subscription, and the remaining steps, such as leaving with the connection closed, stay as they are.